The list adapters no longer build against the updated shared adapter library, which has moved its selection manager, renamed its item-binding callbacks and merged the two avatar-loading helpers into one. The friend-selection adapter and its siblings need to follow, so the app compiles and rows still show avatars, names, sex and level icons as before.

Today RoomSelectFriendsAdapter imports SelectionManager from the library's selection package and overrides bindView to cast each item to UserModel and hand it to bindUserItem. It also marks bindCheckState as an override, and it loads the avatar with ImageLoader.loadHead while other adapters use loadAvatar for the same job. The library now puts SelectionManager under its manager package and calls onBindItem instead of bindView, so I move the import and rename the override. The body stays the same. The base class probably no longer declares bindCheckState, so I drop the @Override and keep the method. Its comment about the UserModel cast still holds, because without the cast the call would resolve to itself and recurse. I still need to check that something calls bindCheckState now that the base class may not, or the check marks could stop updating.

I switch both avatar helpers to the single loadHeadImage, not just the one this file uses, so every list loads head images the same way. The same renames have to go through RankingAdapter, the blacklist, admin, club, label and plugin adapters. FollowListAdapter's holders move from initViews and bindData to onViewCreated and onBindData. SystemMsgAdapter needs the new loader call too. A test should render a friend row and confirm the avatar loads, the text and icons are set, and toggling selection still updates the check state.